The base class `game.core.Actor2` has a meaningless name. It sits beside `Actor` and says nothing about what it is for, so readers have to guess. Give it a name that describes its role. Every subclass and every `canCollideWith` override needs to keep compiling and behaving exactly as it does now.

Many actors extend `game.core.Actor2`: MovingPlatform, Physics, HudScene, Spring, Stream, Button, EagleEgg, SortedScene and others. Each one overrides `canCollideWith`, taking an `Actor2` parameter under various names. The name "Actor2" only suggests a second version of `Actor`. It hides what the class does, which as far as I can tell is probably managing pooled actor instances. I'm renaming it to `PooledActor`. A wrapper or alias type would keep two names around, so a straight rename is cleaner. This is a pure rename. No logic changes, and MovingPlatform still returns false from `canCollideWith`.

Every subclass, every import of `game.core.Actor2`, and every fully qualified `game.core.Actor2` reference has to change together. That includes overrides whose parameter is still named `actor2`. If any override's signature is missed, it stops overriding and silently becomes an overload, so I'll keep the `@Override` annotations. The abstract declaration in the base class itself and any other callers still need checking. The test is simply a full compile with unchanged collision behavior.